The gallery video player binding no longer matches the seek-bar and click listener interfaces that the rest of the project's bindings now implement. It also calls an event method name and a drawable lookup helper that are out of step with the other bindings. As a result, this screen is the odd one out and probably fails to build.

I want it aligned with the other bindings, with the same behaviour:
- releasing the seek bar jumps to the chosen second and resumes playback;
- touching the seek bar pauses playback;
- tapping toggles play and pause;
- the play/pause icon still resolves.

Today WcVideoBindingImpl implements ProgressChangeListener.ProgressChangeHandler, SeekStopListener.SwitchHandler and ClickListener.ClickHandler.

Its handlers are:
- `seekTo(int sourceId)` reads `model.progress`, requires it non-null, multiplies by 1000 to get milliseconds, emits that on `seekEvent`, sets `playing` true and emits `playEvent`.
- `pauseForSeek()` sets `playing` false and emits `pauseEvent`.
- `onClick(View, int)` flips `playing` and emits either the play or the pause event.

The icon drawable comes from `g.a_2.a(context, drawableId)`, a helper whose purpose is unclear from its name.

The other bindings are moving together. ZalveVioBinding3, HomeDeviceItemBinding2 and CameraControlBinding now implement `ClickListener.Listener`, and ZalveVioBinding3 also implements the `.Listener` interfaces of the seek listeners. Their callbacks are named `_internalCallbackOnStartTrackingTouch`, `_internalCallbackOnStopTrackingTouch` and `_internalCallbackOnClick`. These take the source id first, then the `LineSeekBar` or `View`. ProgressChangeListener and SeekStopListener are imported from the `callback` package, while ClickListener stays in `app.callback`. This binding has to follow the same contract, or the listeners built in its constructor no longer fit it.

So I rename the three handlers to those callback names and switch the implemented interfaces to `.Listener`. The extra `seekBar` parameter goes unused here, because the value comes from the LiveData that the inverse listener last wrote, not from the bar. I also move the click arguments into id-first order. Unlike ZalveVioBinding3, I don't add a progress-changed callback, since this screen only acts on start and stop of a drag. One thing I still need to check is whether ProgressChangeListener.Listener demands that method in this binding; if it does, a no-op is needed.

The event calls become `post` instead of `emit`. I still need to confirm on SingleLiveEvent that `post` delivers once, as `emit` did, and that it is safe from the main thread. For the drawable, HomeDeviceItemBinding2 swaps the same helper for `AppCompatResources.getDrawable`, so I use that here too. CameraControlBinding uses `ContextCompat.getDrawable` for its own lookup, but matching the identical helper replacement is the consistent choice.

The edge cases stay as they are:
- A null view model makes every handler return without acting.
- A null `progress` value still fails fast through `Objects.requireNonNull`, as before.
- The seconds-to-milliseconds conversion remains a `long` multiply by 1000.

A test should pin down four behaviours. With progress at 5, stopping the drag should post 5000 on `seekEvent`, leave `playing` true and post on `playEvent`. Starting a drag should set `playing` false and post on `pauseEvent`. Clicking should toggle `playing` and post the matching event. Finally, binding with the `ic_play_video` branch should yield a non-null drawable.